The social sign-in view model does not build. It writes results into `signInState`, but no such property exists, and the dispatcher listener is configured through callback names that do not match its API. Screens need an observable sign-in state so they can react when a token arrives.

Today `SocialSignInViewModel` registers its `ActionDispatcher` and sets a listener with an empty retry handler and a result handler. That handler returns early on null and otherwise calls `signInState.setValue(result)`. Nothing in the class declares `signInState`. My fix is to declare it as a public `MutableLiveData<AccessTokenProvider>`, since the result appears to be an access-token provider. Making it public lets the hosting activity or fragment observe it directly. `setValue` assumes the listener fires on the main thread. That is probably true, but I still need to check it; if it is not, `postValue` would be needed. The comment about null results keeping the previous value stays, and so does the early return.

The listener block calls `onRetry` and `onResult`. The listener's builder probably exposes these as `setOnRetry` and `setOnResult`. I am renaming the calls rather than the listener API, because other callers likely rely on those names. The labelled return has to follow the lambda name and become `return@setOnResult`. A test should check three things: a non-null result updates `signInState`, a null result leaves the earlier value unchanged, and retry has no effect.